The sign-in steps need shared text styles for titles, body text, labels, captions and the code/entry field. Today the typography theme only defines a button style. Without central definitions, each screen would hard-code its own sizes and weights, and the flow would look inconsistent.

AppTypography currently exposes only `button`, a TextLayoutInput at size t(16) with the heavy weight and sansSerif family. The sign-in screens need more roles than that. They need a large heavy title, medium-weight body and caption text, a heavy label, and a bigger heavy style for the input field. I want these defined once in the theme. The other option, inline values at each call site, would drift apart over time. I'm building them as TextStyleSpec rather than reusing TextLayoutInput. These are style descriptions that the sign-in screens will consume, and TextStyleSpec appears to take the same constructor shape of color long, size, weight and family. I should double-check that the argument order matches. I'll keep 0L as the color to match `button`; that probably means "inherit/default", but I should confirm. The sizes are 28, 16, 14, 12 and 20, all through `a.a_2.t`, the same unit helper `button` uses.

`button` stays untouched. The sign-in step screens then need to reference these fields in place of their own literals. A test should pin each style's size, weight and family so later tweaks are deliberate.